The assistant and TTS resource records each carry a type alongside the file path, but nothing needs it: whoever asks for a resource already knows which type they asked for. I'd like these records to hold just the path, so there is no redundant state to maintain.

Today `AssistantRes` and `TTSRes` are each built with `(type, path)`. `getAssistantRes(type)` and `getTtsRes(type)` pass the same `type` they received, plus `pathOf("assistant", type)` or `pathOf("tts", type)`. The type therefore travels back to a caller that already holds it. I expect no code reads `.type` on either class, but I still need to check every caller before dropping the field. Anything that does read it can use the type it passed in. I am keeping the two classes separate rather than merging them into one record, because callers depend on those names and a merge would widen the change for no gain.

The lookup itself does not change. `pathOf` still reads the `"$kind:$type"` key from prefs and falls back to `defaultPath(type)`, and `putPath` is left as it is. Any other place that constructs these classes directly must drop the type argument. A test should check two things. First, after `putPath(type, path)`, both `getAssistantRes(type).path` and `getTtsRes(type).path` return that path. Second, when nothing is stored, both return `defaultPath(type)`.